The menu fragment has fallen out of step with the helpers it relies on. The navigation activity now exposes its drawers as a left one and a right one, preferences and network utilities have renamed their checks, and the license status helper lives under a different class name. The menu still calls the old names, so it no longer builds. It should work exactly as before: open and close the side menu, toggle sharing, route each button, show the license and remove-ads entries in the right situations, and keep its own drawer's touch behaviour correct while open.

Today MenuFragment talks to the navigation activity through several drawer accessors. In setupListeners it registers itself as the state listener on getMenuDrawer(). When the drawer opens it sets TOUCH_MODE_NONE on getDrawer(), and when it closes it restores TOUCH_MODE_BEZEL on getDrawer() only if isSwipeEnabled() holds. Almost every button handler finishes with closeDrawer(). Sharing is gated on Preferences.isShareEnabled(), network checks go through NetworkUtils.isNetworkAvailable(), and the license button's visibility calls LicenseValidator.refreshLicenseStatus. None of these names match the reworked helpers any more, so the fragment has to follow them.

The navigation activity now separates the two side panels. LessonFragment already uses getLeftDrawer() for the lesson panel, and getRightDrawer() plus isDrawerEnabled() for the menu. The menu is the right-hand panel, so everything here goes through getRightDrawer(). That covers the state listener, both touch-mode changes and the close calls. I like that this also removes an old inconsistency: the listener was registered on one accessor while touch mode was set through another. Now the panel that reports open or closed is the same panel whose touch mode changes. The bezel restore on close stays conditional, now on isDrawerEnabled(), which matches what LessonFragment checks before it calls setTouchMode on the right drawer.

There is no closeDrawer() shortcut on the activity now. So each handler calls getRightDrawer().closeMenu() directly. I keep the same handlers closing the drawer as before: change player, feedback, lesson, blackboard, license, and the store path in openStore2. Privacy still leaves the drawer open, and I don't want that to change by accident. For license, the drawer still closes whether or not the network check passes, as the comment says.

The preference check becomes isSocialNetworkEnabled(). ScorePopupActivity uses the same name for its share button, so the menu's share toggle and the popup read the same setting. When it is off, the menu still shows the share-disabled dialog instead of the submenu. The network check becomes NetworkUtils.isOnline() in both the license branch and openStore2. The no-network dialog paths stay as they are.

For license status, the old LicenseValidator import goes away. At the one call site I reference com.pelrotia.app.grade4.math.util.api.LicenseChecker by its full name. An import would be tidier; the full name works just as well for a single use, and I keep the surrounding condition untouched. The button shows only when no game is displayed, the refresh reports no license, and activated is false. I only change which class is called and leave the visibility logic alone. Other callers of the old names across the project probably need the same migration, and the remaining fragments and activities that use the drawer still need a look.

A test should pin down a few things. Opening the menu sets TOUCH_MODE_NONE on the right drawer. Closing it restores bezel mode only when the drawer is enabled. Each routed button that closed the drawer before still closes the right drawer, and privacy does not. The share toggle shows the dialog when social sharing is disabled and toggles the submenu otherwise. With no network, the license button and the store path show the no-network dialog rather than starting an activity. The license button's visibility follows the same three conditions as before.